The as-built document listing and the take-over step mark each transfer object with a bare integer status (0, 1, 2 or 3). The meaning of each number lives only in nearby comments and in the reader's memory. The same codes are set in more than one operations class, so it is easy to mistype one or misread a check. I want these statuses to have clear, shared names that every place setting them uses. The numeric values and all current behaviour must stay exactly as they are.

When building the as-built document list, the operations code sets a status on each AsBuiltDocumentTO. It passes 1 when the destination document already has a last version whose status is not 7. It passes 2 or 0 from a ternary: 2 when there is no destination cell, or the label-content/review-cycle check fails, or the file type is not supported with label content; 0 otherwise. It sets 3 on both entries when two entries share a destination document version name, and also when the calculated destination document name already exists among the planner's documents. The review side sets 1 after copying a document version, then deselects the transfer object. None of these numbers carries its meaning at the call site. Only the comments explain it.

The problem is readability and consistency, not wrong behaviour. The same four codes are written by hand in at least two classes. A typo such as 2 instead of 3 would compile and quietly change what the user sees. I want the transfer object class to own named constants: not-taken-over-yet for 0, already-taken-over for 1, no-destination-cell-found for 2, and name-conflict for 3. Every writer then refers to those names. Keeping them on AsBuiltDocumentTO rather than in a separate enum keeps the int-based constructor and setStatus signatures unchanged. Whatever reads the status, probably a client or UI comparing integers, keeps working without touching serialization. An enum would be cleaner in the long run, but it would ripple into every consumer of the field, and I do not want that here.

I need to be careful about which integers are statuses of the transfer object and which are not. The comparison lastDocumentVersion.getStatus() != 7, and the "status 2" in the comment about the source's last version, refer to document version states. Those stay untouched; replacing them with transfer-object constants would be a real bug. Likewise, the name "no destination cell found" is a bit narrower than the ternary that produces it, which also covers the label-content and file-type conditions. I accept that for now, but the existing comment about state 0 versus 2 should stay so the full condition remains documented.

The constants must have exactly the old values: 0, 1, 2 and 3. Any code outside these two classes that still compares against literals, such as the client, filters or sorting, probably relies on them. I still need to search the project for other places that set or compare the status with literals, and move them to the constants where it is clearly the same field.

The edit itself is mechanical. In the object operations file, I replace the literal in each constructor call and each setStatus call with the matching constant. That covers the 1 for an already taken-over document, both ternaries that choose between 2 and 0, and every 3 in the duplicate-name handling and the existing-destination-name check. In the review operations file, I replace the 1 set after saving the destination version. The ordering there, marking and deselecting before signing, stays as it is.

A test should pin the numeric value of each constant, so a later renumbering is caught. It should also cover the listing outcomes. A taken-over document ends up with status 1. A candidate without a destination cell gets 2. A fully eligible candidate gets 0. Two entries with the same destination version name both end with 3. A calculated name that matches an existing planner document gives 3. These outcomes should be identical to the current behaviour.